Several screens still register LiveData observers through an unclear one-letter method, `e`, when everyone knows it as `observe`. Rename these calls across the affected activities and fragments so the wiring of each screen's observers reads clearly. Observer behaviour must stay exactly as it is today.

In the trainer detail activity, `onCreate` sets up the sort selector, loads the trainer, and then attaches three observers. Each is an `ObserverWrapper` around an `ActivityCallback` with selector DEFAULT_VALUE, 2 or 3, and flag 25. All three go through `e(this, ...)`. In the other screens I am updating, `e` maps to LiveData's `observe`, and `d()` maps to `getValue()`. So for `trainerState` I switch to `observe` with the same owner and observer, which should leave behaviour unchanged.

I am only renaming call sites whose receiver I have confirmed is a `MutableLiveData`. Some holders' types still need a look, including `stateLiveData` and `eventLiveData` here, and `profileState` and `errorEvents` in the profile screen. Until I check them, they keep `e`, rather than my guessing that `e` means the same thing on those types. A test, or just checking the screen, should show that the trainer state still reaches the callback after the rename.